The list-filling helper that `WheelMonthPicker`, the ratio parsers and the logo wall rely on is named `c_2.a`. That name says nothing about what it does, so every call site needs a comment to explain it. The helper should carry a descriptive name so these loops read clearly without explanation.

Today the loop in `WheelMonthPicker` calls `c_2.a(i, arrayList, i, 1)` to collect the months 1 through 12, and a comment has to explain that the helper returns the next index. The same cryptic call shows up in `PaddedRatioModule`, `RatioListModule`, `UserInfo` and `LogoWallView2`. I will make the helper a small final class, `ListAppender`, with one method, `appendAndAdvance(value, list, index, step)`. It adds the value to the list and returns index plus step, which is what the call sites already depend on. It stays in the `trackselection` package, so every import changes only by its class name. It is the app's own code, so its javadoc says plainly that it is not an ExoPlayer class. I am not inlining the add-and-increment at each site, because that would change five loops when the goal is only clearer naming.

Every caller of `c_2` has to switch over in the same change, including the Kotlin site in `UserInfo`. Other callers probably exist in files I have not checked yet, so I need a project-wide search before removing `c_2`. The picker's behaviour must not change. A test should check that the month list still holds 1 through 12 in order, and that `appendAndAdvance` appends exactly one element and returns index plus step, including when step is 1.